When a web service call through the MetadataService client stub comes back with no return value, the stub fails with a NullPointerException. This happens for operations that return XmlEncodedXML or AsynchReply. A null reply from Axis is a legitimate outcome, for example an empty or nil return element. Callers should get null back, not a crash inside the stub that hides what the service actually sent. The same fault probably affects the other generated service stubs in the project, such as SaCAMService, and they should behave the same way.

Each operation in this stub invokes the call and gets `_resp` back. If it is a RemoteException that is not an AxisDeserializationException, the stub throws it. It then calls `extractAttachments(_call)`. Next comes a conversion step: unless `_resp.getClass()` is XmlEncodedXML or AsynchReply (or a supertype of it), or `_resp` is an AxisDeserializationException, the stub passes it through `JavaUtils.convert` and casts it to the target type. That check dereferences `_resp` with no null guard. A null reply, which Axis can return for a nil or absent result, therefore throws a NullPointerException at `getClass()` before the caller ever sees anything.

The smallest fix is a leading `_resp != null &&` on each of those conditions. A null reply then skips conversion and falls through to the existing cast and return, and casting null to XmlEncodedXML or AsynchReply is fine in Java. I keep the logic as it is rather than reorder it or wrap it in a try block. The negated form is how this stub is written, and short-circuiting on null leaves every non-null path unchanged. Some sibling stubs use the inverted "return directly if assignable" form. There the equivalent guard is `_resp == null ||` on the early return, so null is returned straight away without reaching `convert`. The fix needs to fit whichever shape each stub uses.

The same unguarded `getClass()` pattern probably appears in other generated stubs, including the SaCAMService variants for Identity, AsynchReply and XmlEncodedXML. Every occurrence needs the matching guard; they should not just be patched here. A test should mock or stub the call so that it returns null for an XmlEncodedXML operation and for an AsynchReply operation, and assert that the method returns null without throwing. Non-null replies should still convert and cast as before. An AxisDeserializationException reply should still take its existing path.